The floating user screen no longer compiles against the SDK's shared helpers. It still calls the logger, the callback registry, the HTTP client, the login manager and the activity registry by their old method names, and its response callback still overrides the old error method. As a result the SDK cannot be built, and the binding, work-order and account-cancellation paths cannot be tested. The screen should use the helpers' current API and behave exactly as it does today. That covers the toasts, the host callbacks, dismissing the dialog on both paths, and closing every registered activity after cancellation.

FloatUserActivity does three things against the shared helpers. It logs the work-order URL through Logger3.get(false). It notifies the host through CallbackRegistry.getInstance().getCallback() after a successful bind and after a cancellation. It cancels the account through httpClient.cancelAccount, and its ResponseCallback implements onSuccess and onError. On success it calls LoginUserManager.logout and ActivityRegistry.finishAll. Those helpers now use other names, and other code already follows them. RegOrResetPsdActivity sends through httpClient.enqueue and overrides onFailure. The periodic-work class calls Logger3.getInstance() and enqueue with an onFailure override. So this screen is the one that falls behind. The right fix is to bring the screen in line with the helpers. Adding aliases back into the helpers would leave two names for each operation.

The change is a rename in each place: Logger3.getInstance(false), getInitCallBack(), enqueue with UserApi.cancellationRequest(), logoutCurrentUser(this), closeAll(), and an onFailure override. The order on success must not move. First the local login is cleared, then the dialog is dismissed, then the toast is shown, then the host is told, and only then are the activities closed. The null check on the host callback has to stay, because a host may never register one. On failure the screen still shows the exception message and dismisses the dialog. The bind callback also needs checking. Its onSuccess uses the callback registry, so I update it the same way, but its error override is not in view here and still needs a look against the renamed ResponseCallback.

A test should check that cancellation clears the current user and shows the cancellation-success toast. It should also check that the host's onCancellationAccount runs once and that registered activities end up finished. A failing request should show the error text and leave the user signed in. PayTest already brings up FloatUserActivity for a visitor, so it is probably the natural place for these checks.